The loading dialog starts a new height animation every time its window focus changes, on gain and on loss alike. Earlier animators are never stopped, so several can run at once against the same image. Only one animation should be active at a time.

Right now onWindowFocusChanged ignores hasFocus. Each call decodes ic_loading, sets up the frame layout and overwrites the animator field with a fresh ValueAnimator.ofInt from 0 to the bitmap height. It targets loadingImage and has an update listener. The old instance is not stopped first, so it keeps running and keeps firing updates on the same view. Toggling focus piles up competing animators. The image height can jump between values, and the extra animators stay alive longer than they should.

The smallest fix is to end the existing animator, if one exists, before building the replacement. I prefer end() to cancel() because it settles the old run at its final value rather than leaving it midway. I still need to check that the update and end listeners react sensibly when ending triggers them. A null check handles the first call. I'm deliberately not filtering on hasFocus, because the doc comment says the method runs on both gain and loss. I'll update that comment to mention that the previous animator is ended. A test should toggle focus several times and assert that only the latest animator is running.